The fun-facts screen's previous and next buttons, and its third action that opens a dialog, no longer build. Their click listener still uses old names for the activity's current position, image list, refresh method and a static value, and those names no longer match the activity. The listener should use the activity's current members, and navigation and sound should behave exactly as before.

Today the listener reads and writes `currentIndex`, checks against `imageIds`, calls `updateFact()` and reads `PlayFunFacts.staticState`. The activity probably declares `currentFact`, `IMAGES`, `updateFAct()` and `DEFAULT_VALUE` instead. The spelling `updateFAct` is odd and its origin is unclear. I will use it as the method's name rather than rename it, since renaming would touch the activity and its other callers. The other listeners (the hints and F1 champions ones) get the same alignment with their own activities' field names, so I fix references only and leave the logic alone.

The behavior must stay the same. In case 0 the index moves back only when it is above 0. The list is refreshed and the media player starts only if the new index is still below the list size. In case 1 the index moves forward only while it is below size minus 1, so an empty list never advances. Case 2 still reads the static value into `i3` before building the alert dialog. Tests should check that previous does nothing at the first fact and next does nothing at the last fact or on an empty list. They should also check that each real move refreshes the fact and plays the sound once. The remaining callers of the old names still need a look.